The live chat's repository factory, and the graph's other factories, implement an interface whose name, akpm, is unclear and says nothing about what it is. Readers can't tell these are factories. They should present a clearly named factory type instead, so the dependency graph reads plainly.

RepositoryModule_Factory implements akpm, and its static create takes five Provider2 arguments and also returns akpm. That name gives no hint of the contract. The many sibling classes that build the graph share the same problem: DispatcherModule_Factory, EndpointModule_Factory, DataModule_Factory, CameraFactory, ChatManagerFactory and others. I am switching them all to Factory. Fields, constructors and arguments stay as they are. Only the implemented type and create's return type change.

I want a rename of the interface itself, not a wrapper or an alias. That way every implementer and caller moves together and nothing keeps pointing at the old name. The interface's declaration still needs a look, along with anything that holds or casts values typed as akpm, such as the component wiring. It is probably a plain rename with no change in behaviour. A compile of the whole project is the real check. A small test could confirm that create still returns an instance of the same class.